The shared app settings use field names that say something different from what they hold. The chosen call-screen label sits in a field named like an audio URI. The voice recording path uses the ringtone name. The ringtone path looks like an avatar URL. The delay option reads like a caller title, the delay in milliseconds like a ringtone count, and the ringtone title like a share package. This misleads anyone reading or testing the code. Each field should be named for what it holds, and behaviour should not change.

In the ringing call screen's onCreate, the code stores the external-storage "/recording.3gp" path in AppConfig.ringtonePath and logs it later as "RecordingFile". It then picks one of five layouts by comparing AppConfig.audioUri with "Screen 1" through "Screen 5". Neither value matches its name, and a nearby comment has to explain what audioUri really means. The same mismatch runs through AppConfig: callerTitle holds the time option, ringtoneCount holds the wait in milliseconds that MainActivity passes to wait(), sharePackage holds the ringtone title, and avatarUrl holds the ringtone file path.

I am renaming them to callScreen, recordingPath, timeOption, delayMillis, ringtoneTitle and ringtonePath. Keeping the old names and adding more comments would leave the trap in place. The hard part is that ringtonePath stays a name but changes meaning: it moves from the recording to the ringtone file. A reference I miss still compiles and quietly reads the wrong value. So I have to rename the old ringtonePath to recordingPath everywhere before I repurpose the name. After that I need to review every remaining use of it, not just trust the compiler. In this screen I update the assignment, the layout checks, the comment and the log call. The logic stays the same, including the case where no label matches and no layout gets set.

Other code needs the same update: MainActivity's icon and label checks and its wait, and the test helpers and tests (AppTest's reset, CallTest, SetUpTest). Screenselect, picked_call and the pickers probably also use these fields, so they still need a look. The tests should confirm three things. The chosen screen label ends up in callScreen and picks the layout. The recording path is what the in-call screen plays. The ringtone picker writes the chosen file to ringtonePath, not to recordingPath.